Our lifecycle-aware flow helpers in the extension file always collect at one fixed lifecycle state, so a caller can't ask for collection to run only while the owner is, say, resumed. Callers need to choose the minimum active state, so collection stops and restarts at the right time.

Right now collectLatestLifeCycle(flow, block) launches in lifecycleScope and collects with collectLatest. The state it repeats on is fixed inside that function, and I should check which state it uses before I depend on it. There is no way to pass a different threshold. The simplest fix is an overload that takes a Lifecycle.State and hands it to repeatOnLifecycle, with flow.collectLatest(block) inside. Adding a default parameter to the existing function could clash with other overloads or with the Flow extension collectWithLifeCycle, which forwards to collectLifeCycle. An explicit overload leaves every current caller exactly as it is.

repeatOnLifecycle cancels the block when the owner drops below the given state and starts it again when the owner comes back. So a new collection starts on every re-entry, and collectLatest cancels any block still running when a new value arrives. Passing INITIALIZED is rejected by repeatOnLifecycle at runtime, so callers need to avoid it. A test should drive a test lifecycle owner through pause and resume with RESUMED as the threshold. It should confirm that no emissions reach the block while paused and that collection picks up again after resume.